The "josefin1" song entry currently plays the old Josefin track, but that track is being replaced by "Make Room". Picking that entry should start the new song, and the end of every chart should play a closing animation before the result is shown, not jump straight from the last notes to the result.

GameInstance picks a Song from the intent extras. A "manual" extra gives a DirectorySong, and otherwise the "song" string selects a built-in class, with "josefin1" mapping to JosefinSong. I keep the "josefin1" key as it is, because menus and saved references probably still send it. Only the class it builds changes, to MakeRoomSong. The import changes to match. I still need to check that nothing else refers to JosefinSong before I drop it. MakeRoomSong's assets and beat list need to be in place too.

The end sequence is set up by placeSpots, which gets the chart end as getMaxDeadTime() + 4 beats. The existing comment says splashes and the hit and miss effects are placed relative to that point. Now there are two steps at the end: the closing animation, then the result. That logic lives in placeSpots or the spot classes, so I update those and correct the comment here. The unranked filterTaps path does not change. A test should confirm that "josefin1" builds a MakeRoomSong, and that the animation step comes strictly before the result step after the chart end.